The Dagger component for the scan-code screen, and several sibling components, do their null checks through a helper class named `g7o`, using methods `b` and `e`. Nobody reading the file can tell what these calls guarantee or what fails when they do. We want these components to use Dagger's own standard null-check helpers instead, so the checks read like ordinary Dagger component code and their meaning is obvious. Behaviour must stay the same. A null factory argument or a null value from the app component should still fail fast, and non-null values should pass through unchanged.

Today `DaggerScanCodeComponent` guards its inputs in two ways. The factory's `create` method passes each of its five arguments (appComponent, config, baseActivity, scopeProvider, binding) through `g7o.b` before building the impl. Everywhere a value is pulled from `MainComponent`, the code wraps the call in `g7o.e` and casts the result to the expected type. That covers the seventeen `BaseActivityMembersInjector` calls in `injectMembers` and the `get` methods of the small provider classes for `VehicleManager`, `ScanHistoryManager`, `WorkOrderManager`, `AppRouter`, `SessionManager` and `ServiceCenterManager`. The doc comment on `create` also names `g7o.b`.

The trouble is that `g7o` says nothing about itself. The call sites suggest that `b` is a plain non-null check on an argument and `e` is a non-null check on something a component provision method returned. That pair of roles matches Dagger's `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll still compare the bodies of `g7o.b` and `g7o.e` with the Dagger versions before relying on that. Both should throw on null and return the argument otherwise. If either one differed, for example by not returning its argument, the swap would change behaviour.

I'm mapping `b` to `checkNotNull` and `e` to `checkNotNullFromComponent` instead of collapsing everything into `checkNotNull`. The component variant keeps the distinction between "a caller passed null" and "the parent component provided null", and it gives a clearer failure message for the second case. I'm also not writing inline `if (x == null) throw` checks, because these classes are meant to look like standard Dagger output and the library helpers already exist. The explicit casts such as `(VehicleManager)` become redundant, since the helper is generic, but they do no harm, so I'm leaving them alone. The `ScanCodePresenter` cast on `scanCodeProvider.get()` doesn't involve either helper and stays as it is.

The import of `unnamed.g7o` gets replaced with `dagger.internal.Preconditions`. I still need to confirm that no other reference to `g7o` remains anywhere else in this file, or it won't compile. The imports of `mva`, `mvo` and `uzf` stay. The comment on `create` should name `Preconditions.checkNotNull` so it still describes what the code does. The argument reordering noted in the comment after the checks is unaffected.

The same substitution belongs in the sibling components: `DaggerCommandCenterActivity`, `DaggerLegacyCommandCenter` and `DaggerInspectionV3Component`. In those, the inject methods pass `g7o.e` results straight into the injectors without casts, and the inspection factory has the same five-argument `g7o.b` block. Other components probably use `g7o` too, so I'll search for every remaining reference. I'll also confirm the Dagger runtime, which contains `dagger.internal.Preconditions`, is on the compile classpath of every module touched. Once nothing references `g7o`, whether the class itself can go is a separate question.

A test should pin down the contract rather than the helper names. Calling `create` with any one of the five arguments null should throw `NullPointerException` before a component is returned. A `MainComponent` stub that returns null from, say, `vehicleManager()` should make the matching provider's `get` throw. With every dependency non-null, `injectMembers` should leave the activity holding exactly the instances the stub returned, and each provider should hand back the same object its component method produced.